When a session refresh comes back with code -201 (invalid token), the app clears the stored token and logs the user out. If the user logged in again while that refresh was in flight, the stale response wipes out the new, valid session. The fresh login should survive.

Right now `refreshUserInfo` posts to `UrlConstant.userUpdateSession`. When the response code is -201, it removes the "token" entry from `ACache` and calls `logout()`, and it does this without checking anything else. The response is asynchronous, so it can arrive after a new login has already written a different token to the cache. When that happens, the -201 really refers to the old token, yet the code deletes the new one and logs the fresh session out.

My fix is to make the -201 handling conditional. The token argument has to become `final` so the callback can capture the token the refresh was sent with. Before I remove anything or log out, I compare that captured token with the current `ACache.get(mContext).getAsString("token")`. I only clear and log out when they match. `equals` is called on `token`, so a null argument would throw. The -200 branch still logs out with no such check; that may need the same look. A test should run a refresh, replace the cached token, return -201, and assert that the new token and session stay. It should also check that a matching token still gets cleared.